This action class leans on our in-house list helper, ListOps, for everyday work: taking the last or first element, dropping the head of a list, joining two lists, copying a collection and adding one item. The Kotlin standard library already covers all of these, so the helper duplicates it and is one more thing we have to maintain and trust. I want the class to use the standard collection functions instead. Segment loading, saving packages and keyword editing must behave exactly as they do now, so users see no difference.

Right now UpdateTask calls ListOps in seven places. The segment branch uses lastOrNull on the collected segments. When a last index exists and the loaded list is not empty, it uses first, withoutFirst and concat to swap in a replacement head segment, then concatenates the collected and following lists. The save branch copies statePackages with toList. The keyword branch builds an extended list with append(keywords, ""), typed as ArrayList, and hands it to the Function1. Each of these has a direct counterpart in CollectionsKt: lastOrNull, first, drop(…, 1), plus for two lists, toList, and plus for a single element. Mapping one to one keeps the logic as it is. Rewriting these branches by hand with loops or sublists would not gain anything.

The risky spots are small. first throws on an empty list and drop(1) needs at least one element to mean "without first", but both sit inside the existing check `lastIndex != null && !following.isEmpty()`, so the empty case never gets there. lastOrNull on an empty collected list still gives null, so lastIndex stays null and load receives null as before. toList still makes a separate list, so the save job gets a snapshot and not the live state. The one real type change is the keyword list. plus returns List, not ArrayList, so the local becomes List. Whoever receives it through the Function1 probably only reads it, but I still need to check that nothing there casts it to ArrayList or mutates it.

The import moves from ListOps to kotlin.collections.CollectionsKt. Other places that use ListOps need the same treatment before the helper can go away, and that still needs a search across the project. Tests should pin down the segment merge from the comment's example, where the first loaded segment becomes Segment(s0.start, null, 7) followed by s1. They should also cover no collected segments, where the load receives null and the list is appended unchanged, and an empty load. For keywords, check the count is set to the original size and the callback receives the keywords with one trailing empty string.